The binding class for the return/cancel reasons dialog describes itself as a search screen. Its field names are generic search names like titleText, searchInput, inputLayout and emptyText. They don't match the view IDs in fragment_dialog_return, so callers can't tell which field is the bottom button, the amount field or the "show more" link. The class also offers no direct way to inflate that layout. The fields should carry the layout's real view names, the class comment should describe the dialog, and callers should be able to inflate it in one step.

Today SearchFormLayoutBinding takes eight views in its constructor and stores them under search-screen names. screenTitle goes to titleText, searchResultsContainer to contentLayout, searchField to searchInput, textInput to inputLayout and emptyMessage to emptyText. The class comment talks about a search screen, a result list and its empty message. None of this matches the layout it actually backs, the return reasons dialog. There the TextView is the bottom button, the LinearLayout is its container, the edit text and its TextInputLayout are the return amount input, and the last TextView is the "show more reasons" link. The mismatch is the whole problem: code written against these fields reads as if it handled search results.

I'll rename the fields to match the layout IDs: bottomButtonReturn, contBottomReturn, edtReturn, returnNumber and showMoreReasons. progressBar, itemList and toolbar keep their names, since they already fit. I'll leave the constructor parameter names and order alone. The assignments just point at the new fields, and any subclass passing views positionally is unaffected. I'll drop the two inline comments that explained the old renames, since the names now explain themselves, and rewrite the class doc.

I'm also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_return, a null parent, attach set to false and the default component. A dialog has no parent at inflate time, so this takes only the inflater, unlike the other bindings that take a parent and attach flag. Every caller that used the old field names has to be updated. That is probably the dialog fragment, and it still needs a look. A test should inflate the dialog through this method and check that each renamed field holds the expected view type and is not null.